The job tests each keep their own copy of the same helper that draws an activity's screen into a PNG under target/, so people can look at what a user would see. BookDetailsJobsTest and ReaderJobsTest each define one, and AccountJobsTest relies on one too. The copies have to be kept in step by hand. There should be one shared way to take such a screenshot, available to every test.

Right now BookDetailsJobsTest and ReaderJobsTest each carry a static `shot(Activity, String)`. Both take the decor view, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas, make the target directory, and compress the bitmap to target/NAME.png. AccountJobsTest calls `shot` as well, and it imports Bitmap, Canvas, File and FileOutputStream, so it probably has a copy of its own. Every copy is the same code. The obvious home for it is the shared base class AppTest, which all these tests extend and which already holds helpers like `text` and the activity-opening code.

I'll add `screenshot(Activity, String)` to AppTest, delegating to `screenshot(View, String)`. Then a test can capture a single view or a dialog's window and not only a whole activity. Next I delete the local `shot` helpers and their now-unused imports, and rename every call site to `screenshot`. One edge case needs care: a view that hasn't been laid out has zero width or height, and `Bitmap.createBitmap` fails on that. The calls made today all come after setup, so they should be fine. To check the change, the existing tests should still pass and still write the same PNG files.